Every integration test class that runs against the in-process server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. The server should be declared once per class and manage its own lifecycle, removing that boilerplate and the chance of forgetting the shutdown.

Today ReversoTest, like IvrTest, ConsumoTest, DevolucionAnulacionTest and TokenTest, keeps a static ServidorEnProceso. Its iniciar method builds the server with a name and "datos.sql" and starts it, and its detener method stops it. The constructor of ServidorEnProceso also deletes the old database files and runs the schema and scripts, and it throws Exception. That rules out a plain field initializer. It also means the database work happens at construction, not at start.

I'll make ServidorEnProceso extend JUnit's ExternalResource. The constructor will only record the log file, URL and scripts. The database reset and script loading move into iniciar, which before() calls. after() calls detener and wraps any checked exception. Each test class then needs only a public static @ClassRule field. That is why the rule approach wins over a shared base class: JUnit requires the field to be public and static, and no inheritance is needed. I keep iniciar and detener public in case any other caller still uses them; that needs a check. The stale-file filter must still match the name followed by a ".", so a name like "token" never deletes files of another server whose name only shares a prefix. Running ReversoTest should confirm the server starts on a fresh database and stops after the class.